The ad adapter classes schedule their background and main-thread work through several differently named helpers, such as util.BytesToString, adapterutil.BytesToString and sgsupport.ResultSession, with names that say nothing about threading. The async dispatch should go through one clearly named executor everywhere, so callers can see what runs where.

In this native loader, load hands loadNativeAd to BytesToString.execute, and results reach the mediation layer only through the listener. The name BytesToString reads like a string conversion utility, not a task scheduler. Sibling adapters call the same kind of work through BytesToString.runAsync, BytesToString.post, BytesToString.submit or ResultSession.runAsync. I am moving all of them onto one class, ad.adapter.TaskExecutor, which offers execute, submit and runOnMainThread. I am not keeping the old helper and renaming in place, because the packages already differ between adapters, and a single shared type removes that split.

Here the change is small. I swap the import, which leaves util.VipHelper as it is, and I make the execute call on TaskExecutor instead. The lambda stays the same, and the tagName call after it is untouched. The comment above load still names BytesToString.execute, so I should update it too. A test should check that load returns before any listener callback fires and that loadNativeAd still runs off the calling thread.